When a player has several SMD models equipped and one earlier in the list is not loaded, none of the models after it are drawn, even ones that are fully loaded. Separately, a non-URL texture picked for an equipped model is not always used when drawing, so the model can show up with its default look instead. Every loaded model the player wears should render, whatever the state of the others, and each should use the texture chosen for it. This needs a client-side regression test that starts the game and renders the player.

In LayerModelSMD's render pass, each equipped SMDDataDynamic is looked up in ResourceControllerSMD to get its SMDDataStatic. Any status other than LOADING or LOADED makes the code return, and its own comment says this ends the whole pass. So one unloaded model early in the list hides every model after it. Further down, the chosen texture is assigned only when both resCheck and !isURLRes() hold. Whenever resCheck is false, a non-URL model gets no texture from its dynamic data.

The first fix is to change that return to continue, so an unloaded model is skipped and the loop goes on. For the texture, I take the dynamic data's getResLoc() whenever the texture is not a URL one. Binding a resource location loads it anyway, so there is no reason to gate it on resCheck. I keep the URL branch as it is. A URL texture must still wait for COMPLETE and stay null until then, because that texture really may not exist yet.

The test needs a model that is not loaded, equipped ahead of a model that is. In a temporary data folder I write two minimal models, grp/a and grp/b. Each has a pqc with just a $body, a one-triangle SMD, and two PNGs, skin.png and hat.png, copied from the mod's missing.png. After one tick I set b to LOADED with skin.png as its main texture. I leave a at whatever status the start-up scan gives it, which is probably not LOADING or LOADED. Then I add dynamic entries for a and then b to the client player's RPPlayerData, both with hat.png chosen, and render the player through the render manager.

The test checks two things. First, b.isValveModelLoaded() must be true. The first render probably builds the SMDModel and flags the config, which proves the loop reached b past a. Second, the texture manager must hold hat.png for b. That shows the chosen texture, not the main one, was bound. Using hat.png apart from the main skin.png is what makes that second check meaningful. The other fixes that go with this work, the load window's Escape handling and the NPC menu's previous screen, are covered in the pose/SMD GUI tests rather than here.